Category code looks up resource IDs through several resource-ID holder classes that overlap. The "no category" title comes from StringResourceIds3, and the default category icon comes from DrawableIds. The same strings, views and drawables show up under different class names in different places, which makes lookups hard to follow. Category handling should use the same consolidated holders as the rest of the app, with no change in behaviour.

CategoryRepository builds the root category and the uncategorized node, and both are titled with kategorie_keine read from StringResourceIds3. getIconResIdByName falls back to DrawableIds.icon_default in two cases: when the name is null, and when getIdentifier returns 0. The same work is going on in CategoryDetailFragment, BankAccount, AccountViewHolder and LoginActivity. There, string IDs move to StringResourceIds, view IDs to ResourceIds7, and the default icon to ResourceIds6. LoginActivity also switches to app.core.R for layouts and animations. So I point this file at StringResourceIds and ResourceIds6 to match. I am not adding yet another alias class.

The logic stays exactly as it is. The null check and the zero-resId fallback remain, and the title text and icon name ("category_icon_default") are unchanged. The imports in this file probably need updating, and I still need to check that StringResourceIds really has kategorie_keine and that ResourceIds6.icon_default resolves to the same drawable as before. A test should confirm three things: a null icon name gives the default icon, an unknown name gives the default icon, and the root title still reads as the "keine" string.